The bridge helpers that serve the web UI have reliability problems. Realm instances opened for reads and inserts are never closed. Price categories whose schedule fields are JSON null end up holding the text "null". A failed order insert leaves a transaction open, and the order callback can fire before the commit. Null filter strings can break order search. A zero-total order breaks the sales report split. Bluetooth scale readers block the caller. File and download streams leak on errors. Each of these should behave correctly without changing what callers receive.

Several read helpers, among them getFloors, getCustomers, getCustomerGroups and getDevices, open `Realm.getDefaultInstance()` with `also`. `insert` also opens one, but holds it in a plain local val instead. None of them ever close the instance, so every call from the web layer leaks a reference-counted Realm on that thread. Realm is Closeable, so switching `also` to `use` keeps the bodies the same and closes the instance on every exit path, including exceptions and early returns. One thing needs checking: each helper must finish building its String or JSONArray from managed objects before the block ends. getDevices especially must not hand back anything that still points into Realm. That is probably already true, because the results are plain JSON.

For price categories, the comment correctly says optString returns an empty string when a key is absent. It does not cover keys that are present but set to JSON null. In that case optString gives the literal text "null", and that text then lands in start_date, start_time, end_date and end_time as if it were a real schedule value. I will check `isNull` first and store "" instead, so an explicit null and a missing key end up stored the same way. isNull is also true for an absent key, so that case still yields "".

The order path calls beginTransaction, then insertOrUpdateOrders, then commitTransaction. If the insert throws, the transaction stays open on that Realm and later writes on the thread fail. I will wrap the insert, cancel the transaction on any exception, and rethrow so callers still see the failure. The comment after the commit promises that both callbacks run only after the commit, with callback before callback2. Passing `callback` into insertOrUpdateOrders probably makes it fire inside the transaction, or twice. I will pass null there and leave the notification to the code after the commit.

Order search parses the filters a second time with Gson so it can check the shape of table_id, id and status. It currently parses the raw `filters` string, which may be null or may differ from what generateFilter produced. That can make `filter` null or out of step with `jsonFilters`, which is where the values are actually read. Parsing `jsonFilters.toString()` means both views agree.

In the sales report, each payment method's share of the refund is computed as amount divided by order.total_price. With a zero total this gives NaN or Infinity, and that poisons the method totals. When total_price is 0F I will treat the refund share as 0F and still subtract the tip. The scale code calls `Thread(...).run()`, which runs WeightRunnable and BluetoothWeightRunnable on the calling thread and blocks it for a long socket read. It should be `start()`. With duplicate device names, each match then gets its own thread, and I will update the comment to say so. For file saving and the update download, I will wrap the FileOutputStream and the connection's input stream in `use` so they close on failure. The flush stays, and the progress reporting loop keeps its current logic.

Tests should cover the following. After repeated calls to the read helpers, the count of open Realm instances returns to its baseline. A price category given startDate: null stores "". A throwing insert leaves no transaction in progress. Search with null filters does not crash. A zero-total order produces finite payment-method amounts. Scale lookup returns without waiting on the runnable.